The health screens decide whether a server call succeeded by comparing the result code against the literal 10000. That literal is repeated in many activities. We want one shared, named success code that every screen checks, so the value is defined and kept up to date in a single place.

In ActivityQqhm, the delete callback removes the row from the adapter only when the bean is non-null and its getResultCode() equals 10000. The same bare 10000 appears in SimActivity, DeviceMana, BaseActivity, ActivityAddQqhm, MenberInfo, DispathWatch and several other screens. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one would quietly turn a success into a failure. I will replace each literal with AppConstants.HEALTH_RQ_SUC_INT and import AppConstants from cn.com.oblenex.star.cloudtalk in every file that uses it. That class is already the app's constants holder, so I prefer it to a private constant per activity or a helper on ResultCodeBean.

Behaviour must not change. The constant has to be an int equal to 10000, so the == checks keep their meaning. The null guards and the branches that follow stay as they are. Other files that compare against 10000 still need a search so none are left behind. A test should fix the constant's value at 10000 and confirm that a bean with code 10000 still removes the row in ActivityQqhm, while any other code does not.